The device list delivers each device's location as a positional array of latitude, longitude, azimuth, range and floor, not as a keyed object. Today DeviceLocation cannot be built from that array. It should be, and absent or null trailing entries should leave the matching fields null, so sparse entries don't fail.

DeviceLocation is a Parcelable, Serializable data class. Its fields carry @SerializedName annotations, so Gson maps it only from a keyed JSON object. The device list encodes a location as an array in the order lat, lng, azimuth, range, floor. That shape probably can't go through the annotated mapping. Rather than a separate parser elsewhere, I'll give the class a secondary constructor that takes a Gson JsonArray and delegates to the primary one. Keeping the positional layout next to the field declarations makes the order easy to check.

Every slot can be short or JSON null. A private helper, doubleAt, returns null when the index is at or past size() or the element is JsonNull, and otherwise returns asDouble. Floor is read as a double and truncated with toInt(). Callers that parse the device list still need a look so they use this constructor. Tests should cover a full array, a truncated array, nulls in the middle, and a fractional floor.